Three review-related screens show the wrong thing. The drafts screen should label each draft with its category name, such as "Smartphones", and never with a bare category id like "510". When a review has been flagged, its detail sheet should say "This review has been flagged" and not wrongly tell the viewer, or the review's author, that they raised the flag themselves. A review's like count should match the people listed as its voters. Users currently see wrong or confusing information in all three places.

The drafts list for "Pixelon 8" probably renders the raw category id straight from the draft record. That is why "510" can appear where "Smartphones" belongs. The flagged-review message seems to come from a comparison that treats the wrong user as the flagger. Here the flag is filed by user 102 against review 9001, and the sheet should show the neutral "This review has been flagged". The "Best in its class" review probably shows a like total that disagrees with the voters list behind it. I still need to check how ReadReviewBottomSheetFragment counts likes and how it decides who flagged a review before I pin down the exact causes.

The fixes belong in the app code for the drafts screen and the review sheet. I will make them there rather than adjust the stub data to fit the current behaviour. The category name should be resolved from the category data, not from anything the draft happens to carry. The like count should come from the same source that feeds the breakup dialog, so the two cannot drift apart.

Each case gets its own test, run against the stub server. The drafts test checks that both the product name and the category name appear, and that no view reads "510". The flag test adds the flag to the store, opens the review sheet, and expects the neutral text. The likes test waits until txtLike reads "3". It then taps it, finds the dialog fragment tagged "rating_breakup", and checks that the full names of users 103 and 105 appear there. Waits go through AppHost.idleUntil, because the data loads asynchronously.